The account sign-out test closes its confirmation dialog by casting the first fragment to CommonDialogFragment and calling onPositiveClick on its view model. That skips the dialog's actual button, so a broken label or click wiring would go unnoticed. The test should confirm sign-out by pressing the visible button a user would press.

Right now AccountTest taps signInButton2 on the account screen, idles the main looper, and then reaches into the fragment manager. It takes getFragments().get(0), casts it to CommonDialogFragment, and calls viewModel.onPositiveClick() directly. That couples the test to how the dialog is built internally and to the order of fragments. It also never checks that the button with the expected text exists or does anything. I'll change it to Rows.tapText(account, account.getString(R.string.capture_rtmp_quit)), which finds the button by the label the user sees and taps it. I'm probably reusing that string because it is the label on the sign-out confirm button. Once that's done, CommonDialogFragment is no longer imported here, and the Rows import moves down to sit with the other com.pi.pilot.go imports.

The assertions stay as they are. TokenManager.isLoggedIn() and viewModel.isLoggedIn must both be false, and the server must drop the token. Those checks now only pass if the real button label and its click wiring are correct. I'm making the same swap in the Pitour, HomeConnect, CameraSetting, Roam and CommonWeb tests so they all press the dialogs' real buttons.